Several shared fields in the game canvas have names that say the wrong thing. The current level number is stored in a field called `turnCount`. The counter bumped each time the cube finishes a move is called `bonusCount`. The save object, the loaded save array and the loading-animation images are also misnamed. Anyone reading the board, menu or test code is led astray, for example thinking the HUD shows a turn count when it shows the level. I want these renamed to match what they hold, with game behaviour, saves and the tests' expectations unchanged.

In the board class, `resetState` looks up the start column and row in `startPositions` using `GameCanvas.turnCount - 1`. The comment there already calls it the level, with level 1 reading `{2, 10}`. `drawHud` prints the same field over the top-right image. The two phase-1 branches that finish a roll increment `GameCanvas.bonusCount`, but nothing about that counter is a bonus: it counts moves, and the test that checks a side switch costs no move reads it as `moves`. So the problem is naming only. The values and the arithmetic are fine.

I rename the static fields on the canvas to `level` and `moveCount` and update every reader. In this file that means the six level reads and the two increments. `drawHud` also has a parameter called `anchor`, and the name is misleading. The body never uses it and reads the static level directly, so I rename it to `level` to match what callers pass. I am not changing its behaviour, and I keep the signature so call sites stay untouched. That leaves the parameter shadowing the static name, but the body qualifies `GameCanvas.level` everywhere, so the static is still what gets drawn.

Other files need the same sweep. The menu screen reads and steps the level and loads the save. Its save object and array become `saveStore` and `savedState`. Its `screenState` for sound becomes `soundState`, and its panel drawer becomes `drawSoundPanel`. The canvas also renames `numberImages` to `loadingImages`, because that array holds loading frames. The board's own `numberImages` is a different field and keeps its name. The menu code reads `savedState[0]` before its null check. That ordering is existing behaviour and is outside this rename. Because Java resolves statics at compile time, a missed reference will fail the build rather than misbehave.

The play tests should keep their numbers exactly as they are and only switch field names: level 1 after a new game, 3 and 26 after the jumps, then 1 again on wrap, and an unchanged `moveCount` across a side switch. If any of those values shift, the rename has touched behaviour.